The favorites test in CaseDetailActivityTest has to drain the main looper by hand before it can read the activity's options menu. It should be able to read the menu right away, like any other test, without extra Robolectric looper plumbing.

Today menuItemAddsTheCaseToFavoritesThenRemovesIt reads the shown Case from the intent. It then calls shadowOf(Looper.getMainLooper()).idle() before asking shadowOf(detail).getOptionsMenu() for item 0 and checking that its title is "Add to favorites". The idle call is there because the menu, or its title, is probably not settled until posted work on the main looper runs. That could be menu invalidation, or loading the favorite state asynchronously. Without the idle call the menu may be missing or carry a stale title.

I would rather fix the cause than keep the workaround. The activity should build its menu, with the right favorite state, synchronously during setup, so the test can drop the idle call and the Looper import. That fix lives in the activity or in how the test builds `detail`, and those parts still need a look. The test should then pin down that the title reads "Add to favorites" right after setup, and that toggling the item flips it and back.